The sprite table fields in KoalaLevels320 have misleading names. The per-sprite counts are called frameCounts, and the nested per-sequence frame counts are called xOffsets. Both are then assigned to differently named ResourceTable fields. Rename them so their names match the ResourceTable slots they fill and readers stop misreading the data.

Right now load() copies KoalaLevels320.frameCounts into ResourceTable.sequenceCounts and KoalaLevels320.xOffsets into ResourceTable.frameCounts. So the one-dimensional array really holds sequence counts, and the nested one holds frames per sequence. It holds no x offsets at all. The name xOffsets is unclear and actively wrong. Having frameCounts here mean something different from ResourceTable.frameCounts invites mistakes when someone edits the tables. I'll rename the fields to sequenceCounts and frameCounts, matching ResourceTable, and leave the values and the widths/heights arrays alone. I prefer this to renaming ResourceTable, because the receiving names already describe the data correctly.

Because these are public static fields, other classes read them. StageFourLoader borrows KoalaLevels320.frameCounts and xOffsets, so it has to switch to the new names. The same naming pattern appears in the sibling tables: KoalaLevels240, KoalaPullLevels480, StageOneLoader, SpriteTable, and ResourceSet320/480. I'll rename those too, along with their doc comments. StageOneLoader also assigns paths twice, and the duplicate can go. To check the result, compilation is the main guard. A test could assert that each row length of frameCounts equals sequenceCounts[i] after load().